The list divider decoration quietly does nothing when its divider drawable is missing: rows get no spacing and no line, and nobody notices the misconfiguration. The divider should always be present, so a list using this decoration reliably shows its separators, and a missing drawable surfaces at setup.

Right now `DividerDecoration` treats a null `divider` as a valid state. `getItemOffsets` reserves a bottom inset of zero in that case, and `onDraw` returns before the loop over `parent`'s children. That hides a broken setup instead of reporting it. The fix is to make `divider` non-null when the decoration is built, which probably means the constructor or the call sites that resolve the drawable change. Once that holds, both null branches become dead code. I drop them, so `getItemOffsets` always reserves `divider.getIntrinsicHeight()` at the bottom and `onDraw` always draws between the padded left and right edges. I prefer this to keeping the defensive checks, because they are exactly what lets the failure pass unnoticed.

One edge case needs a look: some drawables report an intrinsic height of -1. That value would now feed straight into the bottom offset. I also need to check every place that constructs the decoration, so none can still pass a null drawable. A test should check that the bottom offset equals the drawable's intrinsic height. It should also check that building the decoration without a divider fails immediately, not later while the list is being laid out.